When debugging a Node script through the JavaScript Debug configuration, console API calls such as console.log, console.error or console.warn do not show up in the debug session's console. Output should appear there as one line per call, with a severity that matches the call type. Plain strings should print as text. Objects should print with a short description and stay expandable so their properties can be inspected. Without this, users lose the program's own diagnostic output while stepping through code.

The debug process's VM listener currently handles events such as scriptsCleared, which clears the source tab manager. It has no handling for console API calls, so whatever the VM reports about console.log is dropped. I plan to override consoleMessage(vm, type, args) on that listener. It will look up the console with getJSConsoleView(false) and return quietly if that console is not a WebConsole. The other side of the change is to make JSConsoleView implement WebConsole and supply a message builder. That builder records printed values as VariableView objects so they can be expanded later.

The type string maps to a content type: "error" and "assert" become LOG_ERROR_OUTPUT, "warning" becomes warning output, "info" and "debug" map to their own levels, and anything else is NORMAL_OUTPUT. Arguments are joined with single spaces. STRING values are appended as raw text, without quotes. Every other value goes through printAndStoreValueToInspect so it stays inspectable. When the message ends, consolePrinter prints the builder. I am reusing the existing builder and printer path rather than writing straight to the console, so that indentation and grouping work the same way as elsewhere. The test should log "a" together with {x: 1} while paused at a breakpoint. It should check that the console text is exactly "a Object\n" and that the single stored value expands to x = 1. It should also check that typed input evaluates in the paused frame.